The log command ("\log" with a base and an argument) is out of step with the other math commands. It still builds its "log" label from the affix text item, and it reads and writes margin and text size in the old property style. The superscript, subscript, parenthesis, absolute-value and function commands are being moved to the plain text item and the common accessors. The log command needs the same treatment so that it keeps compiling against the shared command base. It should also keep laying out and scaling exactly as it does today.

LogCommand builds four children in a fixed order. The first is a BlankItem. The second is a text item showing "log". The third is a mini CommandGroup for the base, and the fourth is a CommandGroup for the argument. The getters reach these children by casting children[1..3]. Their names (updateFocus, collapseChildren, findPreviousSelectable) do not describe what they hold, and the reason for that is unclear. I leave the names as they are, because renaming is not part of this work. Today children[1] is created as a TextAffixItem and cast back to one. scaleChildren assigns `textSize` directly. The horizontal spacing, the x position of the "log" text and the trailing width all read `margin` as a property.

The sibling commands are moving to TextItem from the item package, to setTextSize(...) calls and to getMargin(). If LogCommand is left alone, it will no longer match the shared contract. It would probably stop compiling, or it would be the only command still using the affix item. I keep it in line with the rest instead of keeping an affix-specific path just for it. I change the import, the cast in the getter and the constructor call together. If only some of them change, the `as TextItem` cast fails at runtime with a ClassCastException.

The arithmetic has to stay the same. The text and the argument get horizontalGap(parentTextSize) * scale, and the base gets verticalGap(parentTextSize) * scale. `spacing` is still margin * 4. It is still a property initializer, so it is evaluated once at construction, before the init block, just as before. The "log" text still starts at x = margin. The total width is still the argument's right edge plus one margin. I am only swapping how these values are read and written, not what they are.

Other parts of the project may still refer to TextAffixItem for log nodes, for example serialization, focus handling or `is` checks. Those still need a look. A test should build a LogCommand and check that children[1] is a TextItem holding "log". After scaling, the three children should have the text sizes given above. After layout, logBounds.x should equal the margin, and bounds.width should equal x2 plus the argument's width plus one margin. The label output should also match what it was before.